TypefaceProvider and related adapters implement the project's own failure-listener interface in app.tasks. Google Play services tasks expect the real OnFailureListener from com.google.android.gms.tasks, so these objects can't be registered on those tasks. They should be usable directly as Play services task listeners.

Right now TypefaceProvider implements app.tasks.FailureListener alongside CandidateFilter, ComponentCreator, TypefaceFactory, CamcorderProfileSource and TimeSource. A Play services Task only accepts com.google.android.gms.tasks.OnFailureListener, so this class can't be passed to addOnFailureListener. The fix is to implement the Play services interface directly instead of the local look-alike. That is better than writing a wrapper for every call site. DelegatingAdapter needs the same move for its success, failure and canceled listeners. There, OnSuccessListener becomes generic, so it gets a type argument of Any?.

The existing failure callback probably needs a check. Its method name and parameter type must match onFailure(Exception), or the class won't compile. Any callers that use the old app.tasks types to refer to these objects also need updating, and the old interfaces may end up unused. A test should register a TypefaceProvider on a Task that fails and confirm its failure callback runs.